The red packet chat rows, and several other screens, look up their layouts, view ids and strings through the com.tencent.huayang.ResourceIds holder instead of the R class that aapt generates for the com.tencent.huayang package. That holder is a second, hand-kept lookup layer on top of R. It can drift out of step with the real resources, and it makes the code read differently from ordinary Android code. These classes should refer to their resources through com.tencent.huayang.R directly. Each row should inflate the same layouts, find the same views and format the same strings as it does now.

RedPacketMsgItem builds one of three chat rows, depending on itemType. CHAT_ITEM_TYPE_HONGBAO_CREATED, _OPENED and _ALLGONE each inflate their own layout through View.inflate. Each case fills only the RedPacketViewHolder fields that exist in that layout: the created layout has no getter, and only the opened layout has bless views. The holder is stored as the view tag. Every one of those lookups goes through ResourceIds: ResourceIds.LayoutRes for the layouts, ResourceIds.IdRes for the views, and ResourceIds.StringRes for hongbao_created_message and hongbao_allgone_sender. The wiring itself is fine. The issue is only the extra indirection and the import of com.tencent.huayang.ResourceIds.

The intended result is code that reads like standard Android code: R.layout, R.id and R.string taken from com.tencent.huayang.R. I will not add an alias layer or keep ResourceIds as a thin wrapper over R. That would keep the indirection the task wants gone, and it would leave two names for every resource. Resource names map one to one. ResourceIds.IdRes.total_money_can_get_msg becomes R.id.total_money_can_get_msg, and so on. Nothing about control flow, holder filling or tag use needs to change. The format arguments stay exactly as they are. The created message still receives worth minus moneyCanGet and then moneyCanGet. The all-gone sender string still receives ownerName.

Dropping the ResourceIds import and adding one for com.tencent.huayang.R is all the import work. Where the R import sits does not matter to the compiler. What matters is that every name now under ResourceIds has a matching entry in the generated R. The layout, id and string names used here are: chat_msg_hongbao_created_item, _opened_item and _allgone_item; sender, getter, total_money, total_money_can_get_msg, bless_message_layout, no_bless_message_layout and bless_message; and hongbao_created_message and hongbao_allgone_sender. Presumably they exist in the resource XML, since ResourceIds had to refer to something, but I should confirm that by building. If ResourceIds renamed anything rather than mirroring it, the build will fail on that reference, and I will fix it there.

The same switch has to happen in every other class that uses ResourceIds. That includes CreateHongbaoView with its layout, ids, the hongbao_num string and the hongbao1314, hongbao5200 and hongbao9999 backgrounds. It also includes AnchorInfoDialogFragment, which uses a style as well as layouts, ids and strings, and LauncherActivity with activity_launcher, fl_main and startup_page. Further files probably follow the same pattern, so I will search the project for ResourceIds and convert each use. Whether ResourceIds itself can then be deleted depends on whether anything still refers to it. I will check that rather than assume it.

Edge cases are few, because the behavior should be identical. The one real risk is an id whose R value differs from what ResourceIds held. That would make a findViewById return null, or inflate the wrong layout. Resolving every name against R at compile time catches missing names, but not a name that points at the wrong resource. So I need to check visually that each row still renders correctly. The default switch branch, which per its comment is not reached because the constructor only picks types 5, 6 or 7, is not affected.

For tests, I would inflate each of the three item types against a real context. For each type I would check that the holder fields that layout owns are non-null. For the created row, worth 100 and moneyCanGet 30 should format the message with 70 and 30. For the all-gone row, the sender text should contain ownerName.